The reader's job tests cover the table of contents and the font size setting, but nothing checks what happens when a book contains a chapter the reader has not bought. We need a test showing that the text of an unowned chapter never appears on any page, and that paging past the last readable page lands on a final page telling the user the sample is finished and showing the work's price. The setup should also wait until the book has fully finished paging. Otherwise a test that walks to the end may see an incomplete page count.

The setup starts the reader for book 101 and waits until the pages view has an adapter and page 1 has text. It then resets `currentPage` to 0 and settles. That is enough for tests that only look at the first pages. A test that walks to the end of the book also depends on `pageCount` and the last page, and those are probably still moving while pagination runs in the background. So I'll extend the `idleUntil` condition in `@Before` with `!PagingTaskManager.isPaging(101)`, which lets every test start from a completely paged book. This costs little for the existing tests and removes a likely source of flakiness.

The new test advances three pages, settling after each one. It asserts that the chapter under the current page is package 1013, which is the last owned chapter in the test book. It then joins the text of every page from 0 to `pageCount` and checks that a phrase from the unowned chapter, "In spring the ice broke", appears nowhere. I check all pages rather than only the one after 1013, because the leak I want to rule out is unowned text being laid out anywhere in the book, not just on the page the user would reach next.

Then one more `gotoNextPage` should reach the last-page view. That view isn't ordinary page text, so `getTextWithFallback` won't see it. Instead I collect the text of the visible `TextView`s among the pages view's descendants. Filtering on `isShown` matters because recycled or hidden views could still hold stale strings. The prompt and the price may fill in asynchronously, so I wait with `idleUntil` for the `last_page_view_title_sample_finished` string to show up before asserting.

The test then pins down two things. The current page equals `pageCount - 1`, so the prompt is the real end and nothing follows it. The visible texts contain both the finished title and the price "¥0.30". I'll pass the collected texts as the assertion message so a failure shows what was actually on screen. I also need to import `assertFalse` and `PagingTaskManager`, and widen the class doc comment to mention the unowned chapter.